When sign-in fails or a server answer is missing account fields, the account code misbehaves. Asking for the name or username of a signed-out user crashes instead of returning nothing. A partial answer is silently treated as a stored sign-in. An interrupted permission request should count as a cancel. The login tests should pin all of this down.

Right now `Account.getName` and `getUserName` call `equalsIgnoreCase("null")` on whatever `SharedPreferences` returns. When nothing is stored, that value is null, so a signed-out account throws a NullPointerException instead of reporting no name. Flipping the comparison to `"null".equalsIgnoreCase(name)` handles both a missing value and the literal "null" string. `addUser` catches every exception, logs it and carries on. A JSON answer with only `id` and `mobile` therefore fails partway through and the caller never learns. I rethrow after logging and declare `throws JSONException`, so a partial answer visibly fails instead of passing for a sign-in. Callers of `addUser` now have to handle that exception, and I still need to check each one.

In `LoginTest`, after a wrong code, I assert that id, name and username all stay null and that nothing starts. I call `onRequestPermissionsResult` with empty arrays to mimic an interrupted request and check that it doesn't crash. I also check that `addUser` throws `JSONException` for an answer missing fields. `SignupTest` gets the matching interrupted-permission check: the screen must not finish.